On the welcome screen, opening the image picker and backing out without choosing a picture still runs the picture-handling code. The loading dialog shows and the code tries to read the picked image from an intent that carries nothing. Cancelling the picker should just close quietly. Each image pick should also stop leaking the media database cursor it opens.

In WelcomeFragment.onActivityResult, the code handles request code 32 without looking at resultCode. When the user leaves the picker without choosing, the result is not RESULT_OK and data is probably null. The code still shows mDialog, then calls data.getData() inside the try. That likely throws and falls into the broad catch, which is a noisy and fragile way to handle something as ordinary as a cancel. Requiring resultCode == Activity.RESULT_OK, alongside the request code, sends cancels down the existing path that only dismisses the dialog. That needs the android.app.Activity import. I prefer this to a null check on data because RESULT_OK is the documented signal that a choice was made.

The Cursor from getContentResolver().query(...) is a local inside the try and is never closed. I'll declare it as null before the try and close it in the existing finally next to the bitmap recycle, guarding against null because query may fail or return nothing. A test should check that a cancelled result leaves the dialog dismissed without touching data, and that a normal pick still decodes and closes the cursor.